Two things go wrong on the settings screens. Every time one of these screens is opened, it adds another back-stack listener to the activity, and closing the screen never takes that listener away, so they pile up as the user moves around. Also, confirming that the status bar should be turned off can fail, because this screen has no status bar row. Both should behave cleanly.

Today SettingFragment's setupViews adds an anonymous OnBackStackChangedListener to the activity's support fragment manager every time the view is created, and nothing ever removes it. SetPasswordFragment, the theme screen and HomeFragment do the same. Each visit leaves one more listener attached, and it holds on to the old fragment. I'll put a protected backStackListener field in BaseFragment, have each subclass assign to it inline at the existing add call, and remove it in BaseFragment.onDestroyView before calling super. That way the fix lives in one place and no fragment needs its own cleanup.

The second problem is in the positive button of the status-bar confirmation. It calls statusBarSwitch.setChecked(false), but this screen has no status bar row, so the switch is probably null. I'll guard that call and keep saving the pref and stopping the notification service. Tests should check two things. First, confirming the dialog turns the pref off and starts the stop action. Second, after opening and closing settings, set-password and theme, the count in mBackStackChangeListeners is back to where it started.